On the change-password screen, two things go wrong. When the server's error response can't be parsed, the user gets no feedback at all. Checking the show-password toggle sets the password and email fields to a bare input type with no text class, so the fields don't behave as normal visible text fields. Failures should always give the user a message, and the toggle should show the text as plain, readable input.

In the error handling, a RetrofitError gets parsed to build a dialog message. If that parsing throws JSONException, the catch block does nothing, so the user sees no message. I still have the outer exception `e` at that point, so I'll rename the inner one to `je` to avoid shadowing. Then I'll show `DialogFactory.showHeaderOnlyDialog` with `e.localizedMessage`, falling back to `e.toString()` when that is null. A generic hard-coded string is the other option, but the exception's own text says more about what failed. I'll keep `requireActivity()`, as the surrounding code uses it.

For the toggle, the checked branch sets `TYPE_TEXT_FLAG_NO_SUGGESTIONS` by itself. That value is only a flag and carries no input class. The unchecked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so I'll mirror it with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on both fields. A test should check the inputType values in both toggle states and that an unparseable error body still produces a dialog.